The ad-revenue reporting in TaskDispatcher sends paid impression events and VND purchase amounts to Facebook through a logger class with unreadable names. Callers construct com.facebook.appevents.m_2 and call methods d and g, and they read a static field c for the log tag. Nobody can tell from these call sites which event is logged or what a purchase call does, so the revenue code is hard to review or maintain. The wanted outcome is that these call sites use the Facebook app events logger under meaningful names, with no change to the events or values that get reported.

Right now each paid ad impression builds a value bundle and a micros bundle. Both go to FirebaseAnalytics and to a newly constructed com.facebook.appevents.m_2, as paid_ad_impression_value and paid_ad_impression. A threshold event, paid_ad_impression_value_001, takes the same route. The code then converts micros to a VND amount by scaling by 25000 and logs it as a purchase through eventsLogger.g. That call is guarded by ExceptionGuard and preceded by a warning when PurchaseLogging.isEnabled() reports auto-logging.

The problem is readability, not behaviour. The call d(bundle, name) takes the bundle first and the event name second. That is the reverse of how an app events logger usually reads, so a reviewer has to stop and check every call. The names g and c say nothing about purchases or the log tag.

My plan is to point these call sites at AppEventsLoggerImpl, which I will import at the top of the file. Event calls become logEvent(name, bundle), the purchase call becomes logPurchase(amount, currency, null, false), and the warning uses AppEventsLoggerImpl.TAG. The local eventsLogger takes the new type as well. I could keep m_2 and just add comments, but that leaves the argument-order trap in place, and comments drift out of date. Renaming the class is cleaner, and it is a change other files share, so this file has to follow it.

The argument swap on the event calls is where a mistake could slip in. I need to be sure logEvent's (String, Bundle) signature really matches what d did with its (Bundle, String) arguments. If the mapping is wrong, the events get logged under the wrong name or with no parameters. The logPurchase parameters should carry over unchanged: the amount, the VND currency, a null parameters bundle, and the final false flag. The ExceptionGuard.isAllowed and handleException calls take eventsLogger as an argument. I still need to check that they accept the renamed type, probably as a plain Object.

Outside this file, the class formerly named m_2 has to exist as AppEventsLoggerImpl, with the two-argument (Context, String) constructor used here, public-enough logEvent and logPurchase methods, and an accessible static TAG. Any other callers of m_2, d, g or c across the project need the same update, or the build breaks. I will search for them rather than assume there are none. The new import also sits between the Google imports, out of alphabetical order. That is cosmetic, but I may tidy it.

A test should use a fake or spy logger to confirm that one impression produces paid_ad_impression_value and paid_ad_impression, each with the right bundle. Once the stored running total crosses the threshold, the test should also see paid_ad_impression_value_001. For the purchase path, 2500 micros should give 62.5 in VND, with the null parameters and false flag. An exception thrown inside the purchase call should still go to ExceptionGuard.handleException without stopping the rest of the method.